State holders in the view models are written through a low-level two-argument call, updateState(null, value). That call is noisy and hides the fact that the write is just a plain value assignment. Loading, retry and error states should be written with the ordinary value setter everywhere. Readers should see a simple assignment, and the observable state sequence must stay exactly the same.

Today these dispatch branches write state by calling updateState(null, value) on the holder. This happens for the RetryUiState in the retry path, and for Boolean.TRUE on loadingState just before confirmJob is launched through ButtonRow.launchCatching. The null first argument appears to mean "no expected value", which makes it an unconditional set. It is probably the same as what setValue does, but I still need to check the holder's setValue to confirm it has no extra compare or side effect. Once that is confirmed I'll switch each of these sites to setValue. I won't add a new helper. setValue is the public setter the other callers are moving to as well, and Kotlin callers can write it as .value = x.

The order is important. Loading has to be published before the job is launched, and the retry state has to be set before errorHandler.handle runs, so I keep every write at its current position. I'm leaving the uiState.getClass() null-check calls untouched. This edit can't be done in one file: the same pattern exists in the click handlers, the error-handling lambdas, the search view model, the callback adapters, the bet flow coroutine and the receiver invoker, and all of them move together. A test should check that an observer sees loading=true before the confirm work runs, and that the retry content state is emitted before the error handler is called.